OldSubCategories exposes its owning category through two opaque methods, i() and j(), where i() just forwards to j(). Callers in OldCategory use both, so the code is hard to read. One clearly named accessor is wanted, with no change in behavior.

Right now OldSubCategories has j(), which returns getBackReferencedRecord(OldCategory.class), and i(), which only delegates to j(). OldCategory calls i() in both branches of the method that looks up the cached parent subcategories. It calls j() in getParentCategory. The two names say nothing about what they return, and having two entry points for the same lookup makes readers wonder whether they differ. They don't. I'll keep one method, name it getCategory after what its doc comment already describes, and drop i() entirely instead of keeping it as an alias, because an alias would keep the same confusion alive.

In OldCategory, each call site becomes getCategory(). The null checks on cachedParentSubCategories and subcat stay exactly as they are. Other callers of i() or j() elsewhere probably exist, so I still need to search the project and update them, or the build will break. A test should check that getParentCategory still returns the category whose subcategory list holds this one, and null when there is none.